The generated Group and Page classes each name their root Form constructor parameter differently: `form`, `f`, `formRoot_`, `currentForm`, `form0`. This makes the classes harder to read side by side, compare and search. Every such constructor should call the root form parameter `formRoot`, consistently across these classes. Behaviour must not change.

In Group__B1140__sid1__AkRegGetCompany both constructors take the root Form as `form`. The one-string constructor passes it on to the String[] constructor. That constructor hands it to the Group superclass and to the three subnodes it builds: the Boolean "dummy" Attr at 43, the Field__StandardSSN at 44 and the Field__StandardBitBtn at 46. Sibling classes like B1241, B1183, B1139, FindCountry and Page__BPF__sid1 each use their own name for the same value. The naming differs by accident; it has no meaning.

I'm renaming only the Form parameter, here and in the sibling classes, and leaving the other parameter names alone (`section`, `thisSlot`, `formName`, `slotIndex`) so the change stays a pure rename. I pick `formRoot` because it describes what the value is, the form at the root, and because B1241's `formRoot_` is already close to it. A field or superclass member named `formRoot` would now be shadowed inside the constructor, so that still needs a look. Here every use is the parameter itself, so shadowing does no harm. No test needs to change. A compile, plus the existing tests confirming that the subnodes and their slot numbers stay the same, is enough.